The diet plan test that caches breakfast results and then opens the plans tab is not faithful to how recipes are stored. Snack and dinner answers share recipes with lunch, and one recipe is one stored row. The test should reflect that shared storage, so it checks the real situation.

The test in DietPlanJobsTest currently caches a single Hits row for breakfast. It builds the row from Gson, sets the query item to "breakfast-low-carb" and the food type to empty, and inserts it through db.hitsDao().insertAll. It then sets the macros index to 3 and opens the plans tab on MainHomeActivity. Only breakfast is cached, so the test never meets the case where several meals are already stored. Because a recipe is one row, the answers for lunch, snack and dinner can collide on the same rows. The test as written does not model that overlap.

I am keeping the existing breakfast setup and adding cached snack and dinner rows in the same way. A short loop over the two meal names builds a Hits with the label "Cached snack" or "Cached dinner", sets the query item to the meal plus "-low-carb" and an empty food type, and inserts it. I will add a comment explaining the shared-recipe reason. Nothing else in the test changes. What the assertions should confirm with these extra cached meals still needs a look further down the test.